If the user leaves the book reader before its chapter list or chapter download answers arrive, the late callbacks still act on the destroyed activity. Leaving early should be harmless. The reader and bookshelf tests should cover this case, and they should wait for the reader's page before checking it.

The bookshelf test's `read` helper taps a book and checks that `BookPageFlipActivity` is on top. It then reads the book name from `book_page_name_textview` at once, without waiting for the first page to show. `ReaderTest.open` already waits for this, but the wait is tied to tapping the first grid item. I'll split the wait out into a reusable `shown(host)`, so that `read` can call it after any tap. A fix in the reader for late answers could change when the page appears, so racing it here would make the test flaky.

The new reader test has to point OkHttp at a proxy that holds one chosen path. The private `network(proxyPort)` helper already does this. Making it package-private lets `ReaderTest` reuse it instead of copying the reflection on OkHttp's client. The test should pin down three things: after back press the activity is destroyed, releasing the held answer lets every call finish, and `MainActivity` is still on top.